The shared "shown" flag on the tube recommend fragment stays true after the fragment is hidden. It is only reset when a view is created. Anything that reads it therefore keeps believing a recommend page is on screen after the user has swiped away or switched pages. The flag should be true only while an instance is actually visible.

Today setUserVisibleHint acts only when isVisibleToUser is true. It sets the swipe listener on the activity's swipe layout, logs the page, may log SHOW_FOLLOW_BUTTON, and sets the companion's shown flag. The comment says plainly that becoming hidden does nothing. The only other place the flag goes back to false is onViewCreated. So once any instance has been visible, shown stays true after it is hidden, until some instance creates a view again. The companion doc and the header comment describe exactly that behaviour.

The smallest fix is an else branch that sets shown to false when the fragment is told it is no longer visible. Because the setter is private to the class, it has to live here. I leave the visible path and the onViewCreated reset as they are, and I update the header, companion doc and inline comment to match.

One edge case: the flag is shared by every instance. If the pager reports one instance hidden after another has already reported visible, the flag could end up false while a page is on screen. The call order in the pager probably deserves a look.

A test should pin down three things. Visible sets shown to true. Hidden after visible sets it back to false. Hiding an instance that was never visible leaves it false.